After a payment completes, the response object holds only the authorization status, message, reference, redirect URL and a few similar values. It does not hold which payment method was used or the saved card's details. Callers need the method code, masked card number, expiry month and year, email, fingerprint and 3-D Secure status. With these they can identify the method, build a reusable alias and know whether the payment was secured.

The response class today holds values such as authorized, message, reference and redirectUrl, with package-private getters. It holds nothing about the payment method or card. Callers elsewhere already read getPaymentMethodCode, getMaskedCardNumber, getExpiryMonth, getExpiryYear and getSecureFlag. The alias factory resolves the type through PaymentMethodType.getPaymentMethodTypeByIdentifier and builds card or PostFinance card aliases from the masked number and expiry. The controller's handleResponse also checks getSecureFlag. So the response must carry these fields, or those call sites will not compile or work.

I am adding plain private fields with package-private getters and setters, in the same style as the existing accessors. I am not adding a constructor, because these values are optional and whatever parses the response can fill in only the ones that are present. I use the wrapper types Integer and Boolean on purpose. An absent expiry or secure flag then stays null instead of defaulting to 0 or false. The controller depends on this when it tests getSecureFlag against null, and the factory depends on it when it falls back if the masked number is null. Email and fingerprint are kept as strings for later use. The parsing code that fills these fields still needs a look so that it calls the new setters. A test should check that each getter returns its set value, and that unset values stay null, so a missing secure flag is not treated as false.